The invoice PDF viewer never learns which client it belongs to. Both ways of opening it take an "invoice size" number that the viewer has nowhere to store, so it is dropped. The invoices list already passes the client's id in that position, and the value is silently lost. The viewer should receive the client id from every entry point so it can act for the right client. Separately, opening the client name form with validation errors should carry the form's own typed errors rather than plain strings, so that field errors keep their meaning.

Right now `openInvoice(invoice, invoiceSize, screenSource)` and `openInvoicePdfViewer(externalId, invoiceSize, …)` both build an `InvoicePdfViewerBundle` from the invoice's external id, billing client name, concerted email and display name. `openInvoice` also passes the screen source, while `openInvoicePdfViewer` leaves the bundle's default source. The comments say plainly that the bundle has no place for `invoiceSize`, so that argument is accepted and then thrown away. The list screen calls `router.openInvoice(invoice, clientId, …)`. Because both are `Int`, this compiles, but the client id lands in a parameter named for something else and never reaches the viewer.

The fix is to rename the parameter to `clientId` in both functions and forward it into the bundle as `clientId`. I keep the positional order so existing callers that already pass the client id in second place keep working without edits. I considered leaving the old name and only adding a field, but a parameter called `invoiceSize` that actually carries a client id would invite exactly the mix-up that exists today. The comments should drop their mention of invoiceSize, while the note about the default source in `openInvoicePdfViewer` stays. `InvoicePdfViewerBundle` has to gain a `clientId` property. Every caller of `openInvoicePdfViewer` needs a look to confirm it has a real client id to pass, not some size or count it was handing in before.

In the same file, `openClientFormNameHolder` takes `errors: List<String>` and passes it into `ClientFormNameHolderBundle`. It should take `List<ClientFormError?>` instead, so the holder screen gets structured errors rather than pre-rendered text. That means importing `ClientFormError` here. It also means changing `ClientFormNameHolderBundle` and the holder activity to accept and display the typed list, and updating the fragment that calls this to pass its error objects. The nullable element type matters: a null entry probably means "no error for this slot", and the holder must handle that without crashing or showing empty text.

A test should open the invoice viewer through both router functions and check that the bundle read back on the viewer side carries the client id given. It should also check that `openInvoice` still carries the chosen source while `openInvoicePdfViewer` keeps the default. For the name form, a test should pass a list containing both a `ClientFormError` and a null, and check that the bundle round-trips it unchanged.